When I tap the scan button on the barcode capture screen on a device with no barcode scanner app installed, the screen should not fail. It should treat the attempt as a cancelled scan and show "KO" in the result field, so the user can still type the code by hand.

Today the scan button in CaptureBarcode builds an Intent with the com.google.zxing.client.android.SCAN action and EAN_13 mode and calls startActivityForResult with request code 0. If nothing handles that action, the call throws ActivityNotFoundException. Nothing catches it, so the button press crashes instead of degrading. After the launch the code clears scanContent, scanFormat and the format view, so a cancelled scan leaves Confirm with only the typed text. I want the missing-app case to end up in that same state.

I'll wrap just the startActivityForResult call and catch ActivityNotFoundException. In the catch I'll set resultView to "KO", which marks the scan as failed. The clearing code after it still runs either way. I'd rather do this than query the PackageManager up front, because that check and the launch could disagree. The comment needs a sentence covering this case. For the test, Robolectric with checkActivities enabled makes the launch throw, so a click on button_scan should leave scan_result reading "KO".